The connectivity check in the reading screen asks the ConnectivityManager for the mobile network info twice and the wifi network info twice. It does this once for the null test and again to read the state. The same pattern appears in the ebook screen. The check should query each network type once and still treat a missing radio as UNKNOWN. The result should be easier to read and never depend on two calls agreeing.

Right now, mobileState and wifiState are each computed by calling conMan.getNetworkInfo for the type, comparing the result to null, and then calling getNetworkInfo again to get getState(). The comment already explains the reason for the null test: a device without a mobile or wifi radio has no NetworkInfo of that type. The double call makes the line long and hard to scan. It also repeats a system service query for no gain. I also cannot be fully sure that the second call returns the same object the first one did, so the null guard protects a value that is never actually used. I'll keep the NetworkInfo from a single getNetworkInfo call in a local, mobileInfo and wifiInfo, and derive the state from that local.

The behaviour should not otherwise change. A null still maps to NetworkInfo.State.UNKNOWN. The later condition still accepts CONNECTED or CONNECTING on either type before showing the "Connected" toast. The ebook activity has the identical expression on conMgr, so I'll change it the same way. A test should pin down three cases. A null mobile or wifi info must yield UNKNOWN without throwing. CONNECTING must still count as connected. A mocked manager should see exactly one getNetworkInfo call per type.